The view-binding class for the refund progress screen calls Butter Knife's internal helpers by unclear names (f_2, c_2, and methods f, e and b). They probably do not match the API the Butter Knife dependency actually provides, so the binding is unlikely to compile or link. The screen should bind its title, date, money, path and message views and its back button as before. Tapping back should still call setOnclick on the activity. The same cleanup is happening across the other binding classes in the app, and this one should match them.

Right now RefundProgressActivity_ViewBinding imports butterknife.internal.c_2 and butterknife.internal.f_2. It looks up eight views with f_2.f, passing the source view, an id, a "field '…'" description and the expected class: tvState, tvDate, linMoney, tvMoney, tvPath, tvTittle, tvMsg and tvRefumshg. It fetches the back view with f_2.e and stores it in backView so unbind() can detach the listener. It then sets a c_2 subclass as the click listener, overriding a method b that forwards to target.setOnclick. I can't tell what these names refer to. Butter Knife's internal package publishes Utils, with findRequiredViewAsType and findRequiredView, and DebouncingOnClickListener, whose abstract hook is doClick. The binding probably needs to target those names to build against the library.

The fix is to rename without changing behaviour. f_2.f becomes Utils.findRequiredViewAsType, with the same id, description string and class arguments. f_2.e becomes Utils.findRequiredView. The anonymous listener extends DebouncingOnClickListener and overrides doClick, and its body still calls target.setOnclick(p0). I'm keeping the binding class written out by hand instead of swapping it for a different binding approach. The rest of the project uses these same _ViewBinding classes, and a minimal rename keeps every id, field and comment as it is. The description strings matter because the library probably puts them into the exception it throws when a required view is missing or has the wrong type, so they stay word for word.

A few edge cases apply. The listener must still override doClick, not supply its own onClick, or the library's debouncing would probably be bypassed. backView still has to be assigned, because unbind() relies on it. Other binding classes need the same treatment. Some import f_2 and c_2, like this one. Others already import Utils but still call Utils.f, which would also need renaming. Any remaining reference to the old names anywhere still needs a look, because a single leftover would keep the build broken.

For testing, the main check is that the module compiles against the Butter Knife dependency. After that, open the refund progress screen and confirm all eight fields are non-null and have the expected types. Tapping the back view should reach setOnclick and close the activity. Rapid repeated taps should probably be forwarded only once. Leaving an id out of a test layout should produce a failure that names the field.